The native ad request class still carries a temporary "2" suffix, so other code imports it under an alias and the naming is confusing. It should have its plain name everywhere, including in the AdController test, so the codebase reads consistently without import aliases.

Right now the native request class is named NativeAdRequest2. The banner code imports it aliased as NativeAdRequest, while NativeAdLoader2 and this AdController test use the suffixed name directly. The banner request had the same aliasing problem in the createRequest helper, where it was imported as BannerAdRequest2. I'm renaming the class to NativeAdRequest and moving its file, which means every reference has to follow. That includes the construction and cast in NativeAdLoader2 and this test's import and the anonymous AdController it builds with NativeAdRequest("unit"). The aliases then go away instead of being kept as a shim.

It's a pure rename. The single-argument constructor still defaults to AdFormat.NATIVE, so the test's behaviour shouldn't change. It still checks that a throwing handleAdFailed is logged on the main thread. The test only needs to compile against the new name. I should also search the project for any leftover NativeAdRequest2 references.